The match list screen, BtsMatchListActivity, still uses the old names from the common module: a router call to navigate, setupListView on the pin-header list, the onPullDownRefresh callback, and an isActive check in the load callback. The shared module is moving to a new API, and this screen has to build and behave the same way against it: open route config, pull to refresh, and ignore responses that arrive after the screen is gone.

Right now the route-config button builds a map with page_source and hands it to BtsRouter's navigate with "/beatles/route_config". The list setup calls pinHeaderListWidget.setupListView(). The pull-to-refresh callback is overridden as onPullDownRefresh, which calls loadData(0). In handleResult, the code clears requesting first and then checks isActive() before taking the result. The common module is renaming these to open, initList, onRefresh and isActivityAlive. The other social screens already use some of the new names: the home page calls pinHeaderListWidget.initList and the phone contacts settings call BtsRouter.open. So the fix is to rename each call in place. I will not add an adapter layer or keep old aliases.

The onRefresh rename matters most. It overrides the listener interface, so if the name no longer matches, the @Override annotation fails the build, and the method would never fire anyway. The order in handleResult stays as it is: requesting is cleared before the liveness check, so a late response still unblocks later loads, and a null result still leaves the views alone. I will update the comment so it names isActivityAlive. To verify, a test should check three things: pull-down still triggers loadData(0), a response after the activity finishes clears requesting without touching the views, and the button still routes to "/beatles/route_config" with page_source.